The Javadoc comments on our Robolectric activity tests open with journey codes like "J15:", "J16:" or "J16, J31:". These codes refer to a numbering that means nothing to someone reading only the code. They clutter the descriptions and will go stale. The comments should read as plain descriptions of behaviour, so each test explains itself without any outside reference.

In ContentActivityTest, every test Javadoc starts with "J15:", for example the one on commentsReplyAndDelete, collectsAndReports, pullLoadsMoreComments and missingPostCloses. MediaActivityTest does the same with "J16:", and collectedPostOffersUncollect carries "J16, J31:". The sentences after the prefix already say what each test checks: taking a comment, a reply and a deletion; collecting and reporting; paging comments on pull-up; closing on a missing post. So the prefix adds only a pointer to something outside the code. I could keep the codes and explain them somewhere else, but then that key has to be kept in step with the tests. Dropping them is simpler and leaves the descriptions complete on their own.

I remove the prefix and capitalise the first word of what remains, leaving the rest of each sentence word for word. Test names, bodies and assertions stay untouched, so nothing can change in behaviour and no new test is needed. The comment on collectedPostOffersUncollect holds two codes, and both go. Other test classes probably use the same convention, so I should search the test sources for any leftover "J" followed by digits.